Converting a calendar event's local time to a UTC instant depends on a java-to-Kotlin instant helper that probably no longer fits the kotlinx-datetime `Instant` type the model uses. Event times must keep converting to the same instants, with the existing daylight-saving behaviour.

Right now the lazy UTC property takes the event's `LocalDateTime`, resolves it in its `TimeZone` through java.time with `atZone(...).toInstant()`, and turns the resulting java `Instant` into a Kotlin one with `toKotlinInstant()`. The java.time step is the part that matters: a time in a daylight-saving gap moves forward, and one in an overlap takes the earlier offset. I want to keep that. The weak point is the last hop. The helper is an extension whose return type I don't control, and probably it no longer yields the `kotlinx.datetime.Instant` this property is declared with. So I'll build the instant myself with `Instant.fromEpochSeconds(epochSecond, nano)` and drop the import.

This copies both the seconds and the nanoseconds, so no precision is lost. Negative epoch seconds for very old dates also pass through unchanged. The rest of the zone handling stays as it is. A test should pin a known local time in a named zone to its exact instant, including a non-zero nano part, plus one time in a DST gap and one in an overlap. Other places that use `toKotlinInstant` still need a look. The repository's error type and its `bodyOrError` call are being reworked alongside this.